The test code and the fragments refer to the leanback row type by an unclear name, B_2, which makes them hard to read. They should use the real ListRow class so that the tests and the UI code are readable and consistent with each other.

StartTest walks the rows in the VodFragment adapter and casts each row to B_2 to read its inner adapter items and collect the Vod names. Elsewhere the same type appears in RowPresenter, ClassPresenterSelector, HistoryFragment, TypeFragment and VodFragment, paired with A_2 as the bridge adapter. These names say nothing about what they are. The usage fits ListRow and ItemBridgeAdapter from androidx.leanback.widget: rows that wrap an adapter, bound through a bridge adapter. So the plan is to rename them everywhere at once. The import and the cast in this test change together with every producer of rows, such as VodFragment and TypeFragment, so that the objects being cast really are ListRow.

Keeping a local alias instead would leave the confusion in place. The logic stays the same: the same loop runs over rows and then items, joining names with ", ". Other unclear names such as v_2, P_2 and X3.c_2 turn into Fragment, FragmentManager and ViewModelProvider in related files, and the remaining ones probably still need a look. The test should still print the same first-page names after the rename, and any stray B_2 reference elsewhere would show up when the project compiles.